When a user refuses or revokes a contract on the revoke/refuse screen, the app returns to the main screen but does not update consistently. After a refusal it sends a single generic notification. After a revoke it sends nothing. As a result the contract list and the contract counts on the home screen can still show the old state. Both actions should leave the list and the counts current.

In RevokeOrRefuseContractActivity, the refuse success callback shows the refuse_success tip and posts one MessageEvent carrying AppConstant.Revoke_OR_DELETE_CONTRACT before calling MainActivity.jumpToMainActivity. The revoke success callback shows revoke_success and jumps back without posting anything, and a comment on the refuse path admits this. So after a revoke, nothing tells subscribers that the data changed. The single event on the refuse path is probably not the one the list and quantity screens listen for. I haven't confirmed which subscribers handle Revoke_OR_DELETE_CONTRACT, so that still needs a look before I drop it here.

I'll make both success paths post the same pair of events: AppConstant.REFRESH_CONTRACT_LIST and AppConstant.REFRESH_CONTRACT_QUANTITY. Both go out before the jump to MainActivity, so subscribers that are still registered receive them. Sending the two separate refresh events, rather than inventing a new combined event, keeps the listeners for the list and the counts independent. I need to check that those constants exist and that the list and home screens subscribe to them. The failure paths stay untouched. A test should log in, refuse a contract and then revoke a contract, and after each assert that the list drops the row and the counts change. It should also confirm that no subscriber exception is raised.